On the homework correction screen, the header's description shows the student's answer text with the internal result id stuck onto the end of it. Users see a stray number after their answer. The description should show only the answer text.

When the view type is the header, `HomeWorkMediaAdapter` binds a `CorrectHeaderViewHolder`. It loads the avatar, sets the user name, and fills `tv_homework_desc` with `correctHomeWork.getAnswertext()` concatenated with `getResultid()`. The result id is an internal identifier, probably left over from debugging, and users should never see it. Because the concatenation is a plain string join, the id runs straight into the answer with no separator, so it looks like part of what the student wrote.

The fix is to pass only `getAnswertext()` and correct the comment above that line so it still matches the code. I considered moving the id into a separate label, but nothing in the header's layout or purpose calls for it. One edge case is a null answer text. The old concatenation would have rendered it as the word "null", while `setText(null)` should probably show an empty view. A test should check that the header description equals exactly the answer text and contains no trace of the result id.